The completions takeover dialog still relies on the old helper utilities: the `debouncedIn` extension, `NavigationHelper` and `WindowTransitionHelper`. The rest of the app is moving to a newer set of debounce, safe-navigation and dialog-background helpers. This dialog should move with it so those old helpers can be retired. Its behaviour must not change. Dismissing should still send the sharing-preferences result and close the dialog. The landing action should still open the journey template landing without sending any result.

Today `CompletionsTakeoverDialog` builds its two click handlers with `lifecycleScope.debouncedIn`. `onDismiss` sets `result_sharing_preferences_updated` to true and then calls `dismissAllowingStateLoss`. `onLandingClick` calls `navigateToLanding`, which goes through `NavigationHelper.navigateSafely`. The window style comes from `WindowTransitionHelper.applyWindowStyle(this)`, called in both `onResume` and `setWindowTransitions`, as the comment says the style is applied on every resume as well as in `setWindowTransitions`. The need is purely to swap dependencies: those helpers are being replaced project-wide, and this dialog is one of their callers.

I am switching to `debounceAction(lifecycleScope) { ... }`, `NavSafeCalls.navigate` and the `applyDialogBackground()` extension. These are one-for-one swaps. The debounced bodies stay the same, the result key and value stay the same, and both style call sites remain. I am not merging the two style calls into one place, since the comment records that both exist. I need to check that `debounceAction` keeps the same debounce window and coroutine scoping as `debouncedIn`. I also need to check that `applyDialogBackground` styles the window the way `applyWindowStyle` did, including whether it is safe when the dialog has no window yet.

The landing action now comes from a small `LandingDestinations` object that wraps `R.id.action_to_journey_template_landing` in `ActionOnlyNavDirections`. That action id must exist in the nav graph reachable from this dialog. Tests should pin down three things. Dismiss sets the navigation result exactly once even under rapid taps. The landing click navigates without setting any result. A repeated or invalid navigation does not crash.